The horizontal card selector used on the settings pages calls several support-library methods through short names that are unclear: a view helper class called `s`, and layout-manager, scroller and RecyclerView calls such as `e`, `n`, `p`, `b`, `d`, `f` and `a`, plus a touch listener type `RecyclerView.t`. These are hard to read, and the build probably fails against the support library the project links. The selector should use the library's public method names and behave exactly as it does now: same snapping, fling limits, wrap-around, highlight and card elevation.

The selector's behaviour is clear from its own logic and comments. It is an endless carousel that holds ten copies of the items. `setSelected` jumps to position `10 * getItemCount() / 2 + index`. A custom fling handler picks a centre item and moves at most two items, then clamps the target to 0..10n-1. When scrolling goes idle, a listener either snaps by smooth-scrolling to the centre item, or stops the scroll and jumps back to the middle copy with an offset. A touch listener turns taps into smooth scrolls. The view holder fades a "selected" image and raises the card's elevation. All of this goes through calls whose names are unclear: `layoutManager.e`, `n`, `p`, `b`, `scroller.d`, `recycler.a`, `recyclerView.f`, `recyclerView.b`, `s.c`, and an anonymous `RecyclerView.t` that overrides `a(RecyclerView, MotionEvent)`.

The fix is to give each call its public support-library name. I decide which name from what the surrounding code expects, not by guessing. The comment in `onFling` says the centre is the midpoint of the positions returned by `n()` and `p()`, so those are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `b(position, offset)` on the layout manager goes with a centring offset, so it is `scrollToPositionWithOffset`. `e(position)` is `scrollToPosition`. `scroller.d` on a `LinearSmoothScroller` comes right before `startSmoothScroll`, so it is `setTargetPosition`. The setOpacity code passes the `s.c` call the card view and a dp value held in a variable named `elevation`, which makes it `ViewCompat.setElevation`. The import therefore becomes `ViewCompat`.

RecyclerView needs more care, because the same short name stands for different calls. `f()` with no arguments comes before a manual reposition, so it is `stopScroll`. `f(View)` gives a position that is checked against `NO_POSITION` and taken modulo the item count, so I use `getChildAdapterPosition`, not the layout position. `b(View)` is cast to `CardViewHolder`, so it is `getChildViewHolder`. `a(...)` is `addOnScrollListener` when it takes an `OnScrollListener`, and `addOnItemTouchListener` when it takes the touch listener.

For the touch listener I extend `SimpleOnItemTouchListener` and override `onInterceptTouchEvent`. The simple base class already gives no-op versions of the other two callbacks, so only the intercept logic has to stay. I still need to check whether the anonymous class overrides anything else further down, and rename that too if so. I do not add a local shim class that keeps the short names working. That would keep the unreadable call sites in place and stop nothing from breaking again. I also update the setOpacity comment so it describes elevation instead of naming `s.c`.

Other files use the same pattern and probably have to change with this one, or the build stays broken. The anchored bubble calls `s.s(anchorView)`, which is `ViewCompat.isAttachedToWindow`. The quick settings page calls `scrollView.b(...)` for a smooth scroll. The settings registry builds this selector with `addItem`, and its comment refers to `setupViews()`. I should also search the project for any remaining imports of `android.support.v4.view.s`.

A test should confirm that nothing about behaviour changes. `setSelected(i)` should land on position `10 * n / 2 + i` and show that item's subtitle. A fast fling should move at most two items and never leave 0..10n-1. A tap should set `selectedIndex` to the tapped position modulo n. After settling on a copy that is not the middle one, the list should jump back to the middle copy, and that holder's opacity should be cleared. For elevation, opacity 0 should hide the selected image and give 1dp. Otherwise the elevation should be `(1 + 4 * opacity)` dp, or `(1 + 8 * opacity)` dp in large mode.